The car brand search screen has some leftover noise. When a filter topic is selected, the stored value is read and then thrown away before the new value is saved. When a brand is tapped, its id is looked up and never used. The search-results callback routes the list view through a redundant local variable. These dead statements make the code harder to read and review. The screen's behaviour should stay exactly as it is, with only the unused reads and the redundant indirection gone.

In the filter spinner's onItemSelected, the code calls AppHelper.getIntPref for key_selected_filter_topic and ignores the result, then calls saveIntPref with the new position. In the brand click handler, browsableList.get(position).getId() is evaluated and discarded before the name is taken and passed to selectBrand. Both are pure reads as far as I can tell. getIntPref probably only reads preferences and getId is a plain getter, though I'll confirm neither has side effects before dropping them.

The search task's onPostExecute declares a CarbrandListView local and assigns it SearchCarActivity.this.brandListView in both branches. It then calls setAdapter on that local. Since both branches assign the same field, I can call setAdapter directly on brandListView and drop the local. I'm not restructuring the branches, for example by hoisting setInSearchMode out with the boolean. The two branches still differ in which list the adapter wraps and in whether sections are hidden, so a tighter rewrite adds risk for little gain. Everything stays inside the synchronized block on lock, so ordering relative to the searching and filteredBrands updates is unchanged.

A test should check that selecting a filter still persists the chosen position. Tapping a brand should still select the correct name in both search mode and browse mode. After a search completes, the list should show the filtered adapter with sections hidden and search mode on. An empty result should restore allBrands with sections visible.